The type 25 image-text snippet has fallen out of step with the shared snippet base and UI helpers that the other eduikit snippets now build on. Its root-height hook, layout id declaration, click-with-tracking wiring, text and button binding, background image loading and colour-token fallbacks all use older forms. It should follow the same conventions as its siblings and look and behave exactly as before: the same image, padding, border, corners, expandable title tail, buttons and click handling. One consistent set of helpers is easier to maintain than two parallel ones.

Today the view overrides `syncRootViewHeight` and declares its layout through a `layoutId` property. It wires the two buttons and the tail-bearing title through `AtomicViewUtils.bindClickAction`. Text goes through the `setTextData` extension, buttons through a `setButtonData` extension, the background through `loadBackgroundImage`, and padding through `AtomicViewUtils.setViewPadding`. Token colour fallbacks call `ColorTokenUtils.resolveTokenColor`. The snippet contract now declares `fitRootHeight` on `SnippetView`, and other snippets such as the new tab type 2 bind text through `TextBinder`. So this class still targets the old surface, and I need to move it onto the current one without changing what the user sees.

Most of the work is a one-for-one rename. `syncRootViewHeight` becomes `fitRootHeight`, with its body untouched: it still compares the root's layout height with the target and calls `ViewVisibilityUtils.setHeight` only when they differ. The layout id becomes a `getLayoutId()` override that returns the same `R.layout.image_text_snippet_type_25`. The three click bindings go to `TrackingUtils.setClickListenerWithTracking` with the same listener, view and invoker arguments in the same order. That keeps the primary button, the bottom button and the title tail routed exactly as before. I am not merging these into one helper, because each pairs a different listener with a different value provider.

For text, `topTitle` and `subtitle` move to `bindTextData`. The title keeps `setTruncatedTextData`, which now stores the data as the view's current data and then binds it. Buttons go through `TextBinder.setButtonData(view, data)` instead of an extension receiver. The truncated title can now take `data?.title?.text ?: ""` directly, because `setTruncatedText` accepts a `CharSequence`. That drops the `ListUtils2.toCharSequence` wrapper, and a missing title still yields an empty string rather than null. `ListUtils2.getOrNull` stays for the border colour, so the first colour is still the only one used and an empty or missing list still falls back to transparent.

For the background, I switch to plain `loadImage` and set the padding with `bgImage?.setPadding(...)`. The safe call matters because the view may be null, and I want a missing image view to be skipped quietly as before. Padding still equals the border width on all four sides and still falls back to 0. The border drawn later still falls back to `sushi_spacing_femto`, and I keep that asymmetry deliberately. I am assuming `loadImage` gives the background the same scaling and placeholder behaviour that `loadBackgroundImage` did. That probably holds, but I still need to check it before relying on it. Colour fallbacks move to `ColorTokenUtils.resolveColor` with the same tokens, `COLOR_TEXT_PRIMARY` for the tail and `COLOR_BASE_TRANSPARENT` for the snippet background and border.

Outside this class, the renderer that calls the height hook, and anything else that reads `layoutId` as a property, probably need the same renames. Other snippets still using the removed helpers will need the same migration, so I should search for remaining callers.

A test should pin down several things. With no corner radius, the corners stay square. The background padding equals the border width, and is 0 when there is no border. The border falls back to femto spacing when the width is missing. The title tail appears only when the suffix button text is non-empty, uses one line when `truncationMaxLineCount` is absent, and only then binds the title click. The title is hidden when there is no title data. Each button click reaches its own listener and invoker.